Every view-binding setup in the chat-type screens and the picture-dance screens looks up its child views through a helper called `k4.b_2.y`. That name says nothing about what the call does. Anyone reading or maintaining these bind methods has to go find the helper to learn that it finds a child view by id. The lookups should go through a helper with a clear, descriptive name, used the same way everywhere. The binding behaviour must stay exactly as it is today.

The chat type fragment's bind code looks up `iv_back_more`, `iv_clear`, `rv_list`, `tv_name` and `view_status_bar` one after another with `k4.b_2.y(id, view)`. It bails out at the first null, leaving `viewId` set to the missing id. Only the back button, clear button and recycler view go into `PersonalSettingBinding`, along with the root cast to `ConstraintLayout`. The name and status-bar views are checked for presence only. The logic is fine. The trouble is the opaque helper name, which hides a simple "find child view by id" lookup.

I'll switch every call site to `views.ViewFinder.findChildViewById(id, view)`. It keeps the same argument order, so each line changes only in the callee and the import. Renaming in place beats rewriting these chains into plain `findViewById` calls. The helper may do more than a direct lookup, so sharing one named entry point keeps the behaviour unchanged. The same swap is needed in `ChatTypeSelectFragment`, `CalleDorFragment`, `CalleDorUploadActivity` and `CalleDorUploadInspirationActivity`. The last two import `k4.b_2` directly, so that import becomes `views.ViewFinder`. Other callers in the project probably need the same treatment, and a search for the old name should confirm none are left.

Edge cases stay put. The order of checks, which id is reported on the first missing child, and the root cast to `ConstraintLayout` all remain unchanged. A test should inflate each layout and assert the binding is built. It should also confirm that removing a child still fails with that child's id, as before.